Tests that pick something on one screen and come back to another still hand the picker's result to the waiting activity by hand, using Robolectric shadows and hard-coded request codes. The test driver should deliver a finished activity's result to the activity that started it, the way a phone does. The tests should then just tap and check the screen.

Today the login test keeps a reference to the launched login activity only so it can call Shadows.shadowOf(login).callOnActivityResult with request code 1. It passes along the list's result code and intent. Other tests do the same with codes 2, 2046 and 2047, or through receiveResult. This means every test has to know the app's internal request codes and repeat the lifecycle by hand. If the driver missed a result, the tests would still pass, because the hand delivery hides it. The fix belongs in AppDriver. When an activity on its stack finishes, the driver should give its result to the activity that started it for a result, using that activity's own request code. This is better than a helper the tests have to call.

The login test then drops the login variable and the Shadows import. It simply asserts that tapping "United Kingdom +44" returns to LoginActivity and that the text appears. That pins down both the return and the delivery. The other tests I change alongside lose their manual calls in the same way.